On the marking-management screen, if the server returns no grades, the fragment still sets up tabs and never shows an empty state, so the user sees a blank or stuck screen. It should show the empty view when there are no grades, and show the content view once markings load.

Right now the grade callback, when `data.getData().getGrade()` is present, clears `grades` and refills it from that, and then always calls `setupTabs()`. If the list comes back empty, there are no tabs to select, so probably no markings request ever goes out and `multiStateView` stays in whatever state it started in, likely loading. The markings callback stores `lastId` and calls `showMarkings()`, but it never moves the view to CONTENT either. I check `grades.isEmpty()` right after the refill and, when it is true, switch `multiStateView` to EMPTY and return before `setupTabs()`. This also covers the case where the grade field is null and the list was never filled.

In the markings callback I set CONTENT before `showMarkings()`, so a successful load always shows the results. I am not touching the existing duplicate-tab note on `setupTabs`. A test should check that an empty grade response gives EMPTY with no tabs, and that a non-empty markings response gives CONTENT.